Calls to the UiTracking modifier pass their tag and tracking data as ad-hoc named arguments, and both the argument names and the tag's parameter name differ from screen to screen. The favorite button should use one consistent shape: a test tag plus a map of tracking attributes, like the other screens.

Today the favorite button's Box calls UiTracking with the tag "lbl_favorite" passed positionally, plus separate named arguments elementType, customClass and customData. customData is itself a map built from state.isAFavorite. Other call sites use different names for the same things (uiTag, controlId, tracking, screenName), and each carries its own set of extra keys. That makes a single signature awkward, so UiTracking is moving to a named testTag plus a trackingAttrs map of strings.

For this call I keep "lbl_favorite" as the testTag. I move elementType, customClass and customData into the map under the same key names, so whatever reads them probably sees the same keys. The map values must be strings, so customData becomes the string form of the inner map. That flattening deserves a test: the attributes should still report isFavorite as true or false when the favorite state changes.